The Kotlin UI code still calls view-visibility helpers Java-style, passing the view as an argument, e.g. gone(leftArrow) and show(speedPreview). Across the codebase we are moving to idiomatic Kotlin: extension-style calls and property access instead of getter and setter functions. TutorialView should read the same way, with no change to what appears on screen.

In TutorialView, the step-setup code first clears the previous step with stopAnimation(), then gone on both arrows and hide on both previews. It then reveals the elements the current mode needs. With an action, that is the speed preview. In the branch that sets both arrows' layout params, it is both arrows plus the range preview, then startAnimation(). In the branch that sets only the left arrow, it is that arrow, then the animation. All of these pass the view as an argument to show, hide and gone. I want to call them as receiver extensions instead, which is how the other converted files now handle hideKeyboard and showKeyboard.

This only changes call syntax, assuming the extensions keep the same semantics. I should check that gone, hide and show exist as View extensions and still mean GONE, INVISIBLE and VISIBLE. I should also check that no other caller still uses the old argument form. The order of clearing, layout-param assignment and showing stays the same, and so does the null-action path, which changes only the text. A test should pin down each mode's visibility state after switching modes: nothing from the earlier mode stays visible, and hidden versus gone is preserved.